When a challenge request fails, the adapter keeps the row position it stored for that request, so a later successful rebind can still apply the override to the wrong row. A failure should forget that row. A one-name entry should also build its label properly.

In requestCompleted, a "Challengefailed" code (compared ignoring case) only logs Adapterposition and shows the message. The stored position stays as it was. Per the method comment, only a success rebinds every row, and that is when the Adapterposition override becomes visible. So a stale value left by a failed request would surface on the next success and mark a row that was never confirmed. I reset Adapterposition to -1 in the failure branch, right after the log, so the log still prints the failing position. I also update the comment. I prefer this to calling a notify on failure, which would redraw rows for no reason. I still need to check that every reader of Adapterposition treats -1 as "no override".

Separately, the name builder appends names[names.length-1] whenever names.length-1>=0, which is true for any non-empty array. I tighten that to >0, so the last element is only appended when there are at least two names. Before I trust this, I need to check the loop bounds above it. If the loop does not already emit the sole element, a single-name array would end up with an empty label. Tests should cover a failure followed by a success, checking that no row takes the override, and one-, two- and three-element names arrays, checking the dashes.